When a help page opens in the web view and the page cannot be fetched, the user sees nothing happen. On the first load there is no page and no error message, just an empty screen. Also, if the user goes back before a slow page arrives, the late result must not crash the app. Instead, the user should see a clear "error loading data" message, and the progress overlay should always be taken away.

Right now the background load calls Jsoup.connect(url).get() and then parseDocument(). An IOException is caught, and document keeps whatever value it had before. On a first load that value is null, and the method simply returns. So showDocument is never called, hideProgress never runs, and the user gets no feedback. The success path has its own gap. showDocument goes straight to webView.loadDataWithBaseURL, but if the user already pressed back, the view is gone and webView is probably null.

I want one place that ends the wait. The null-document branch will also call showDocument. That method always hides the progress first. It then returns early if webView is null. If document is null it shows error_loading_data through snackbarHelper. Putting this here rather than adding a separate error call in the catch block keeps the progress handling in one spot. I also need to import the app's R class for the string. A test should hold back the background fetch, press back, then let the fetch finish without a crash. It should also stop the server and check that the error text shows and the progress overlay is GONE.